When the Play store is out of reach, buying buckets from the bucket in-app offer does not reliably report anything. The store answers before the purchase launch returns, and that answer is lost, so listeners to the in-app purchase results may never hear that the purchase ended unpaid. The offer should get a single failed result for the bucket product, grant no buckets, and stay open until the user closes it. There is also no test covering the bucket offer.

In `InAppsManager`, the background task first calls `billingEngine.launchPurchaseFlow(activity, params)` and only then subscribes to `billingEngine.queryPurchases()`. That subscription forwards only the first result for the launched product to `purchaseFlowResults`. If the store cannot be reached, it probably answers synchronously, inside the launch call, so the answer comes out before anyone is listening. The result is dropped, and `purchaseFlowResults` never emits for that attempt. The subscription-offer path in the same tests already ends unpaid; the in-app path is the one that goes quiet.

The simplest fix is to swap the order inside the same `BackgroundRunner.execute` block: subscribe to `queryPurchases()` first, then launch the flow. I could make the results stream replay its last value instead, but a stale earlier answer could then be taken for this purchase. The product filter and the "first result only" rule stay as they are. I'll leave a short comment at the launch call saying why it comes after the subscription, so nobody moves it back. I still need to check that an asynchronous answer from a real store is also caught, which it should be, since the subscription is in place before launch either way.

The test goes in the premium tests. It reaches home, dismisses the first offer, records `bucketCount`, and presents `CampaignEvent.BUCKET_PROMO_INAPP` the way the art screen does. It then finds the `ToolInAppDialog` and subscribes to `BillingManager.inApps.purchaseFlowResult`. After tapping the buy control, it asserts exactly one unsuccessful result for "unicorn_buckets", an unchanged bucket count, and that the dialog is still added. Finally it taps the close control and checks that the dialog is gone.